Filters and adjustments now open in the freestyle editor too, but rendering photos through their filter and adjust chain happens only inside the collage editor. The freestyle canvas cannot get the filtered photos, and giving each editor its own render would repeat the work. A filter or adjust change should be rendered once, and each editor should show the result.

Right now CollageEditor owns a FilteredBitmapsTask and registers its callback in the constructor. refreshCollage runs that task on EditorState's photos at SizeConfig's width and height. The callback puts the bitmaps into EditorState and calls refreshBitmapList. This ties rendering to the collage screen. The freestyle editor has no way to trigger the render or learn when it finishes. I could give the freestyle side its own copy of the task, but then every filter change renders twice, and the two runs could race to write into EditorState. I'd rather have one render owned by the panel side. FilteredBitmapsTask gets an entry point that renders the photos, stores them in EditorState and posts a done event. Each editor reacts to that event.

CollageEditor then keeps neither the task nor its callback. refreshCollage shrinks to refreshBitmapList and trusts that EditorState already holds fresh bitmaps. Whatever calls it on the done event has to keep that ordering, and I still need to check where it is wired. The new entry point copies the photos list before executing, and a newer run cancels an older one, which then posts nothing. So quick slider changes should not leave stale bitmaps on the cells. Tests should pin down that after a filter or adjust result both the collage cells and the freestyle canvas show the rendered bitmaps. They should also check that refreshCollage alone starts no rendering.